In the chapter-test screen, the chapter list can go wrong while the list of chapters is reloading. The network callback clears and refills the shared category and chapter lists off the main thread. If the user opens or confirms the chapter dialog at that moment, the highlighted row may no longer exist, and the app can crash. After a reload, the remembered selection can also point at a stale row. Failed HTTP responses are never closed. The chapter lists should only change on the main thread, and confirming a missing row should keep the current chapter.

Right now, when the chapter request returns code 200, the OkHttp callback calls categories.clear() and topics.clear() on its worker thread. It then adds each parsed sort and its children straight into those lists while it walks the JSON array. Only after that does it post to the handler, which sets txtId and the title from topics.get(0). The dialog's confirm button reads topics.get(adapter.selectedPosition) on the main thread. So the list the UI is using can be empty or half filled while the dialog is open. Nothing checks the position against the list size, so an index can go out of bounds.

My fix is to parse into two local lists, sorts and chapters. The posted Runnable then swaps them into categories and topics in one step on the main thread. I prefer this to locking or to copying the lists inside the dialog. The adapters already hold these same list objects, so replacing the contents on the main thread keeps one owner for them. A 404 or any other code still leaves the previous chapters alone, as the existing comment promises. The empty-result branch now runs after the swap. An empty reply therefore clears both lists and returns early, leaving txtId, the title and the button state as they were. That seems acceptable, but it's worth noting.

Even with the swap, a dialog that was opened before a reload can still hold a selectedPosition past the new size. So the confirm handler only copies the row back and calls loadTestIndex when adapter.selectedPosition < topics.size(). Otherwise it just dismisses and keeps the old chapter. I also reset selectedIndex to 0 in the success Runnable. That path makes the first chapter current, and selectedIndex shouldn't keep pointing at a row from the old list. Whoever opens the dialog next should probably seed the adapter from selectedIndex. I still need to check that this is how it works.

Both request callbacks in this file have an else branch for a non-successful response. That branch posts response.message() but never closes the response, which leaks the connection. I'll add response.close() there. The same pattern of parsing into locals, swapping on the main thread and closing failed responses applies to KSActivity, F31Activity and F3Fragment. KSActivity also has to create its handler before loadQuestions runs, since the callback posts to it. The same fix probably applies elsewhere, so I'll keep them consistent.

A test should pin down a few things. After a successful reload, topics holds exactly the new chapters and selectedIndex is 0. A non-200 code leaves the lists unchanged. Confirming with a selectedPosition at or beyond topics.size() changes neither txtId nor the title and still dismisses the dialog. List mutation should happen only inside the posted Runnable, which I can check with a test handler that runs posts on demand.